The education adapter, like several other classes, reaches the dependency container through opaque aliases such as xd0.a_2, xd0.b_2 and me0.b_2, and calls unreadable methods like d(), h().e() and e(...). Nobody can tell what these do without digging. The adapter's image-loader lookup should read as plain Koin code, and its behaviour must not change.

Today EducationAdapter implements xd0.a_2 as well as the list-adapter base and WebinarActions. Its imageLoaderBuilder is a lazy property whose mode comes from me0.b_2.a.b(). On first use it looks up a u_2.b_2 with KoinQualifiers.AuthorizedPicassoBuilderQualifier. The lookup uses the component's own scope when the adapter is an xd0.b_2. Otherwise it uses getKoin().h().e(). The existing comment and the sibling handlers show that these are Koin's KoinComponent, KoinScopeComponent, its scope property, scopeRegistry.rootScope and Scope.get. So I'll swap in those names and write the lazy mode as KoinPlatformTools.defaultLazyMode().

I'm keeping the explicit branch, not switching to the shorter `by inject()` helper. That way the structure stays the same as in BeldeRioHandler and the support ErrorReporter, and the qualifier and null parameters are still passed in the same slots. The adapter has no scope of its own, so it still resolves from the root scope, and the qualifier must carry over exactly. The ErrorReporter hunk still uses me0.b_2.b() as its lazy mode, so I'll check whether that is the same default mode. Other files make the same swap too. A test should check that imageLoaderBuilder resolves the qualified Picasso builder from the root scope only on first access.